The string interner reserves a slot for the type key using JsonParser.defaultTypeKey, which belongs to our own parser classes. The code around it is moving onto fastjson's public API. The interner should reserve fastjson's default type key so the canonical keys stay consistent with what the parser actually reads.

Right now StringInterner's setup canonicalizes two keys before any parsed name can claim a slot: "$ref" and the default type key. It takes that key from JsonParser.defaultTypeKey. Other classes, TimeDeserializer among them, are being moved from our parser types to fastjson's: DefaultJSONParser, JSONLexerBase, JSONException, and JSON.DEFAULT_PARSER_FEATURE. Once that happens, the type key should come from fastjson too, which means JSON.DEFAULT_TYPE_KEY. I import com.alibaba.fastjson.JSON and pass that constant, with its length and hashCode, in place of the old reference. I use the constant directly rather than copying its literal value into this file, so the two can't drift apart.

What still needs a look is whether JsonParser is referenced anywhere else, and whether it goes away entirely. A test should check that interning the type-key text and "$ref" returns those exact pre-stored instances. It should also check that a colliding parsed name doesn't displace either of them.